The private constructors of the data-binding classes name their mapped-views array inconsistently: objArr in some, array or layout in others. This makes the binding classes harder to read and compare. The array should have one descriptive name everywhere, and behaviour should not change.

In PlaceCardBinding, the private constructor takes the Object[] from mapBindings as objArr. It casts slot 3 to MaterialTextView for the super call and clears the tag on the ConstraintLayout in slot 0. Sibling bindings call the same array objArr, array or layout, so every class reads a little differently. I'm settling on bindings because it says what the array holds. It matches the mapBindings call that fills it. The other naming schemes are opaque or suggest something else.

This is a pure rename of a local parameter. The slot indices, casts, mDirtyFlags start value, setRootTag and invalidateAll stay as they are. The existing comment about dirty bits doesn't mention the parameter, so it needs no edit. Each reference inside the constructor must be renamed; a missed one fails to compile, so a clean build is the main check. Other binding classes get the same rename. Existing binding tests should pass unchanged, and no new test is needed.